In the picker view, the unit label next to the numbers and the "close"/negative item text come out much larger than designed on most screens. They should appear at the sizes set in the dimension resources and adapter, whatever the screen density.

Both places size text from values that are probably already in pixels. One is the unit label, `mUnitView`, which is sized with `adapter.getUnitSize()`. The other is the negative item, which is sized with `getResources().getDimension(R.dimen.picker_default_nagetive_text_size)`. `getDimension` definitely returns pixels. I'm assuming `getUnitSize()` does the same, but I should check the adapter to confirm. The single-argument `TextView.setTextSize(float)` treats its value as sp, so on any device whose density is not 1 the pixel value gets scaled a second time, and the text grows on denser screens.

The simplest fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly through the two-argument overload at both call sites. I could instead divide by the scaled density first. That would be lossier, and it would still depend on the font scale, which is already applied inside `getDimension` for sp dimens. The test to write is to set a known dimen, render the picker on a high-density configuration, and check that `getTextSize()` on the unit view and on the close item's text view matches the resource pixel value.